In the online video view model, each paged-list request carries its own copy of the failure handling. When a page fails to load, a load-more has to step the page index back, and a refresh or load-more has to end the list's animation. The copies can drift apart, so every request should handle failure in one shared, identical way. The user-visible behaviour must not change.

In this view model, two request chains have the same error callback. Each one dismisses the dialog, logs the throwable, and then uses a `when (type)` block. On `LOAD_MORE_COMMAND` it decrements `index` and posts `LOAD_MORE_COMMAND` to `uc.eventObservable`. On `REFRESH_COMMAND` it posts `REFRESH_COMMAND`. Any other type, such as a plain load, falls through and posts nothing. The problem is duplication, not wrong behaviour. If a third request is added, or the rollback rule changes, one copy can easily go stale and leave the page counter off by one.

I'll add a private `loadFailed(type)` method next to `formatTimer` and have both error callbacks call it. Dismissing the dialog and logging stay at each call site, because they are per-request concerns. I'm leaving the success callbacks' `when` blocks alone, since they do different work per branch. I'll keep `setValue` exactly as it is, so the change is purely structural. The play view model has the same two copies, so I'll extract the same method there too. A test should check three things: a failed load-more decrements `index` by one and emits `LOAD_MORE_COMMAND`; a failed refresh emits `REFRESH_COMMAND` and leaves `index` unchanged; any other type emits nothing.